The address model AddrInfo, along with related search models, is moving out of the mb.uselectpoi.model package into the keyword-search module. This file still imports it from the old location and has to follow, or the build breaks once the old class is gone.

This file imports AddrInfo from com.wellaria.zenverex.mb.uselectpoi.model, next to CommonRoute and Stop from that same package. AddrInfo is being moved to com.wellaria.zenverex.keywordsearch.model, probably so the keyword-search code can own the model without depending on the uselectpoi module. A single move is simpler than keeping a duplicate class or an alias in the old package, which would let two types drift apart and confuse callers. So I repoint this one import. CommonRoute and Stop stay where they are, and their imports stay as they are.

Many other files need the same update. Some also switch SearchItem and SearchHistory to keywordsearch.model, and PoiSearchResult to a search delegate package. I still need to check that nothing here relies on package-private members of AddrInfo. I also need to check any serialization that keys on the fully qualified class name. The check is simply that the module compiles and existing address-picking behavior is unchanged.